Clicking a banner opens an interstitial, but the banner controller gets dismissed afterwards instead of being paused. The banner should be paused while the interstitial shows, so it can carry on later. The click path should also use the ad types the rest of the code now uses.

Today BannerClickListener.onClick builds an OptionsBuilder with the clicked unit, applies the host controller's placement, and wraps it in InterstitialOptions. It then makes a BannerRequest from AdSource.BANNER with the index and clicked flag set, and shows it through AdViewFactory. At the end it calls controller.dismiss(). Dismissing tears the banner down even though the user has only stepped into an interstitial. What I want there is controller.pause(), so the banner can go on once the interstitial ends. That makes pause() something the controller has to offer. I need to check that it exists and that some code resumes the controller afterwards.

The rest of the code is moving AdUnit to app.api and UiThread to app.util, and the unit field is now adId, as InterstitialOptions and InterstitialBuilder use it. This listener has to follow, so the imports change and item is assigned to builder.adId. I should confirm that OptionsBuilder really has adId. A test should click a banner and check that an interstitial is shown with the right index and the clicked flag, and that the controller is paused rather than dismissed.